In the NPC shop, double-press buying fires on the wrong presses. Any two quick presses count as a double press even when they land on different cards, so pressing one card and then another buys the second. After a buy, another quick press buys again. A buy should happen only when the same card is pressed twice in quick succession, and each buy should need a fresh pair of presses.

Right now `pressed` keeps one timestamp, `lastPress`, shared by every card and updated on every press. The buy condition checks only that the time since that stamp is under `DOUBLE_PRESS_MS` and that the card has an offer. It never asks which card the earlier press was on, so two different cards in quick succession buy. Because the stamp is refreshed after a buy as well, a third quick press also buys. The existing comment even describes both behaviours.

I'll store the card of the last press that did not buy and require it to be the same object as the card being pressed. On a buy I clear that card and return early, so `lastPress` isn't refreshed and the next press counts as a first press. A press on a card without an offer still becomes the new remembered card, which seems fine. Tests should pin down four cases: two quick presses on one card buy once, presses on two different cards don't buy, a third quick press after a buy doesn't buy, and a slow second press doesn't buy.